The feed row class in the common package is named AnswerItem2. That name tells a reader nothing and hints at a leftover duplicate, yet the class is shared by answer lists, post floors, question details and the tests. It should carry a name that says what it represents, and every user should pick up the new name.

Right now MyQuestionsActivity imports AnswerItem2. When urlType is 1 it casts the adapter item at the returned position to that type, compares its changedCount with the incoming count, and on a mismatch updates the row and calls notifyDataSetChanged. The class holds rows for several screens: answer lists, question detail, post floors and the after-class tabs. "Answer" is too narrow for it, and "2" means nothing. I'm renaming the class to FeedEntry instead of keeping a subclass or alias, because an alias would leave two names for the same type and keep the confusion going.

The rename touches no fields. changedCount, questionId, answerId, audioUrl and commentsCount are all still accessed through the cast, so behaviour should stay the same. Every import and cast has to move together, including in the Robolectric tests such as AnswerJobsTest and AnswerDetailJobsTest, or the build breaks. The existing tests should still pass unchanged apart from the type name. Any reflection or serialization that refers to the class by name probably needs a look too.